The traffic-light link classes and the code that builds them use names that hide their meaning. The light field is called `tf`, which reads like a text field in code that has many `JTextField`s named `tf...`. The constructor flag is called `db`, which says nothing about what it sets. Please rename these so the code says what it means. The simulation's behaviour must stay the same.

In `Link_Light1`, the `TrafficLight` lives in a private field `tf`. The constructor takes a boolean `db` and hands it straight to `new TrafficLight(db, loc1, loc2)`. `getTrafficLight`, `setTrafficLight` and the velocity update that checks `!tf.getRedOn()` all read through `tf`. In the same package, `TrafficGraphic` uses `tfCarNo`, `tfSpeed` and similar names for text fields, so `tf` misleads a reader. `db` is opaque.

I'll rename the field to `light`. The flag becomes `red`, on the reading that it sets the light's initial red state. I should confirm against `TrafficLight`'s constructor that the first argument really is the red flag before I commit that name. I'll keep the public method names `getTrafficLight` and `setTrafficLight` unchanged, so callers in `Traffic_Lights` need no change.

`Link_Light2` has the same `tf`/`db` pair, so it gets the same renames to stay consistent. The edits are pure renames and `tf` is private, so nothing outside these classes can break. A quick check is to build and run the lights scenario and confirm the lights flip and cars stop at red as before.